The chat view model's loading jobs each write state through their own inline lambdas. Message loading, member sync and presence each do it differently, so the update logic is scattered. Route all of these updates through one shared path, keeping the observable state the same as today.

Today LoadMessagesJob reads the first value of repository.preferences.userStore, stores it in viewModel.pendingGroupId, then collects messagesFor(groupId) while viewModel.groupId still equals groupId, setting messagesState to SuccessState(userId, it) for each list. The member sync and presence jobs have their own inline lambdas writing membersState and presenceState. I want one ChatStateCollector that takes the view model and an index saying which state to write. The preference value goes through emit with index 0 and the message flow collects with index 1. The other jobs use index 2 for syncKeys and 3 for authFlow.

The shared class is better than a small helper per job because every job already calls collect, so passing in a collector instance fits directly. The catch is that index 1 no longer closes over userId. The collector probably has to read it back from pendingGroupId, set by index 0, and I need to check that it does. userStore can yield null through firstOrNull, and that null must pass through unchanged. Tests should check that pendingGroupId gets the user value, that each message list arrives as SuccessState with that value, and that collection stops once groupId changes.